The shared composable-params lambda still routes several kinds to screens we no longer show. Kind 2 renders a workout detail row. Kind 3 renders a workout card, kind 4 renders an item list, and kind 5 (plus any unknown kind) renders a chime flow card. The home screen now needs kind 3 to show a progression suggestion card and kind 4 to show a selectable list. Kind 5 should drive the TTS voice test section. The detail-row kind should go away completely. Stale dispatch here draws the wrong UI or fails on the cast.

ParamsLambda switches on a kind and casts captured0, captured1 and captured2 before calling a composable. Kind 2 casts them to String, WorkoutDetail and String and calls ForegroundNotificationBuilder.detailRow. Kind 3 casts captured0 to WorkoutItem and calls CoroutineUtils.workoutCard with two ComposableAction0 callbacks. Kind 4 calls CoroutineUtils.itemList with a List, a ComposableAction1 and a ComposableLambda, using updateChangedFlags(3073). Everything else falls through to CoroutineUtils.flowCard with a ParsedFlow. The call sites that build these lambdas now capture a ProgressionSuggestion for kind 3 and a TtsVoiceState for the fallback. With the current casts, that gives a ClassCastException or the wrong composable.

I plan to keep the switch shape and each kind's argument layout. Only the cast targets and callees change. Kind 3 calls ProgressionSuggestionCard with the same two action callbacks. Kind 4 calls selectableList with the same list, callback and lambda, and keeps flag 3073. The fallback calls CoroutineUtils.p with a TtsVoiceState. Its name is unclear, but it is probably the voice test section composable. I update the fall-through comment to say so. I drop case 2 entirely rather than leave it pointing at a removed row composable. Once it is gone, a kind 2 value lands in the default branch and is cast to TtsVoiceState. So I still need to check that nothing constructs ParamsLambda with kind 2. The WorkoutDetail, WorkoutItem and ParsedFlow imports become unused and can be swapped for ProgressionSuggestion and TtsVoiceState.

Kind 1 (sessionItem) is unchanged. A test should build a lambda for each remaining kind with the new captured types and check that the expected composable runs without a cast failure. It should also check that kinds 3 and 5 pass captured1 and captured2 through as the two actions in order.